Two cart tests are flaky. The promotion test taps an option before the chooser list is really on screen. The choose-all test taps "select all" a second time too quickly, so the app ignores the tap. Both tests should wait for what the app actually needs, so that they pass reliably.

In aGoodsTakesThePromotionChosen, the test waits only until the labels "满2件9折" and "买2台送螺丝刀" can be found, then taps the second one. Those texts may already be found before the promotion list itself, rv_promotion, is present, so the tap can land on the wrong view. I'll add a check for rv_promotion to the wait condition. I won't add a fixed delay, because the presence of the list is the real signal that the chooser is ready.

In the choose-all test, the second tap on llayout_choose_all follows the first as soon as the wait for the first tap's effect ends. The app ignores a second tap made within half a second, so the uncheck never happens. There is nothing on screen to wait for here, so I'll put in host.wait(0.6) with a comment giving the reason. The asserts stay the same. Whether they hold after the change is what tells me the flakiness is fixed.